The key listeners for "BT" type questions skip the Num Lock key by checking the raw key code 144, with a comment explaining what the number means. The magic number is hard to read and easy to get wrong. Matching work elsewhere swaps literal constants for named Swing/AWT ones, and these checks should say plainly which key they ignore, with no change in behaviour.

In both keyPressed and keyReleased the guard is the same. It proceeds only when bSiguiente is disabled, hecha is not "si", the key code is not 144 and the question type is "BT". The 144 is the Num Lock key code, and the only thing telling a reader that is a Spanish comment above the keyPressed check. The keyReleased copy has no comment at all. I want the code itself to name the key, so I'll compare against KeyEvent.VK_NUM_LOCK in both places. Its value is 144, so the condition stays the same. I'll keep the comment but drop the number from it, so it reads as saying that Bloq Num is ignored.

I'm not changing anything else here, such as splitting the duplicated condition into a shared helper or adding more keys to ignore. This is a readability pass. It matches the other changes to Font.BOLD, TOP_ALIGNMENT, LEFT/BOTTOM and Cursor.HAND_CURSOR. KeyEvent is already the listener's parameter type, so it is probably imported already. A test only needs to pin down that pressing or releasing Num Lock during a BT question still does nothing, and that other keys are still handled as before.